The date wish register screen types its LOCAL_CONTENT_COLOR local as `CompositionLocalKey`, a type not from the real Compose runtime. Several composables do the same. Each read should be typed as the standard Compose runtime type, so the file builds against the actual library.

In `DateWishRegisterContent`, the confirm-point row reads `CompositionLocals.LOCAL_CONTENT_COLOR` into a variable typed `CompositionLocalKey`. It then passes that variable to `composer.consume` and casts the result to `ColorScheme` for the primary and secondary text colours. `CompositionLocalKey` is not a Compose runtime type; it is `unnamed.CompositionLocalKey`, from the project's own `unnamed` package. `Composer.consume` takes the runtime's `CompositionLocal`, so I retype the variable as `androidx.compose.runtime.CompositionLocal` and import it.

I keep the variable name and leave the `ColorScheme` cast and colour lookups alone. Only the declared type changes, so the values the texts receive stay the same. The same substitution is going into the other composables that consume colour locals. `CompositionLocals.LOCAL_CONTENT_COLOR` itself probably needs a look, to confirm it is declared as a `CompositionLocal` so the assignment type-checks. The real test is that the file compiles and the label and points render in the same colours as before.